Several scan-screen test classes each keep their own private or package-level helper that opens a view and hands it back. Every one of them only wraps the shared screen-opening utility. Some test classes even borrow another class's copy, so ExpBillCompareTest reaches into ExpBillScanTest just to open a screen. Opening a screen should work the same way everywhere, with the duplicated helpers gone, so the tests are easier to read and maintain.

Right now ExpBillScanTest, ExpIeTest, ExpTakingScanTest and ExpTruckViewsTest each define a generic open(V view) bounded to their own base view type. Most of them call ScanScreens.open(view) and then return the view. The truck version already returns ScanScreens.open(view) directly, which means ScanScreens.open hands back the same view type it is given. So the wrappers add nothing, and ExpBillCompareTest depends on ExpBillScanTest.open only because that copy happens to be visible. I'm removing every copy and calling ScanScreens.open at each call site.

The alternative is to keep one shared wrapper in a common test base. That would just recreate what ScanScreens already offers, so I'm not doing it.

ExpTakingScanTest's takes() calls open(view) and ignores the result, so there it becomes a plain ScanScreens.open(view).

The other files that change alongside may hold more callers, and a compile of the test sources will catch any I miss. Behaviour stays the same, so the existing assertions are the check: every screen still opens, and the scans still land.